The helper method names on the navigator and image loader are misleading or inconsistent. `animateView(view, 5)` is used on tap, and there are two section accessors, `getCurrentSection` and `getSection`. Callers should use clearer, consistent names so that reading a click handler or a title lookup tells you what actually happens.

In this fragment the item click handler calls the image loader's `animateView(view, 5)` before `presenter.showDetails(item, false)`. `getTitle` reads the title from `getNavigator().getCurrentSection(activity)`. Elsewhere in the codebase, ContactDetailFragment already uses `getSection(activity)`, so the navigator exposes the current section under two names. The call on tap probably exists to stop double taps, not to animate anything. I'm renaming it to `disableClickTemporarily`, keeping the same arguments, so its purpose shows at the call site. The section accessor becomes the single `getSection`. That matches existing usage and avoids adding yet another alias.

These are pure renames, so behaviour should not change. The value 5 and the `false` flag passed to showDetails both stay as they are. The same rename has to reach every caller: the stories, favourites, fav static-data, html page and contact fragments and the quotes presenter. The image loader's `getImageUrl` becomes `buildImageUrl` and the navigator's `getTypeface` becomes `getAppTypeface`. The definitions themselves need updating too. A test should confirm that the title still follows the navigator's current section and that a tap still opens details once.